The layer base class is renaming its shared position, size and bounds fields (x, y, width, height and layerBounds). TextBase still uses the old names, so it will no longer build. It needs to follow the new naming with no change in behaviour: text size, shadow padding and alignment-aware bounds must come out exactly as they do today.

TextBase sets width to font.stringWidth(text) plus 1 when a shadow is drawn, and height to font.getHeight() plus the same 1. Its bounds method returns a zero-size rect at x, y for null or empty text. Otherwise it shifts the left edge by half the width when alignment is 1, or by the full width when alignment is 2, and writes the result into the inherited layerBounds. The base class is moving to left, top, layerWidth, layerHeight and bounds, so every one of these references has to move with it. I could keep the old names as extra fields in the base class, but setPosition and copyTo only write the new ones, so old copies would silently go stale. A straight rename is the only consistent option.

The arithmetic stays the same: the shadow padding, the empty-text case and both alignment offsets. Only the names change. SelectItem's setPositionCentered reads width and needs the same rename. Other subclasses probably need a look too. A test should check that getBounds gives identical rects for alignments 0, 1 and 2, with and without a shadow, and for empty text.